The floating video window's controller sits in the catch-all `unnamed` package under a generic name. The widget it drives already lives in the windowplay module. The controller should move into that module's ui package with a name that matches the widget, and every caller should use it there. Behaviour must not change: dragging, the close button, auto-hide and size updates keep working as before.

Right now `WindowPlayTouchListener` reaches the controller as a same-package `WindowPlayManager`, so it has no import for it. During a move it calls `postPositionUpdate` with the finger position minus the grab offset. When a drag ends it calls `moveWindowTo(..., true)`, which is the only path that returns true. A tap over the close button calls `hideWindow`. The same controller is used by the message handler, the size and back listeners, the play view and several activities. Because the controller is moving to another package, every caller inside `unnamed` needs a new explicit import. Callers that imported it by its old path need that import swapped. I'm renaming every call site rather than leaving a forwarding alias behind, so there is only one entry point.

The package boundary is the real risk. `WindowMessageHandler` is package-private, and the controller will probably construct it from its new package, so I'm making the handler public. The handler also writes `suppressAutoShow` and `hideRequested`, reads `orientation`, and calls the orientation listener accessors. Those members still need a check that they are public on the moved class. Tests should pin down three things. First, the drag offset math: grabbed at (20,10) with the finger at (300,500) puts the window at (280,490). Second, a drag release commits the position with true. Third, the close button hides the window. The build should also contain no remaining reference to the old name.